The game screen manager refers to layouts, view ids, a drawable and a dialog style by raw numeric resource ids. Those numbers only match one particular generation of the resource table, so adding, removing or renaming any resource can silently point them at the wrong layout or view. The result is a crash or the wrong screen appearing. The same problem exists in the result panel, its pending/result tasks and the panel animator. Every app resource lookup in this class should refer to its resource by name, so the code stays correct as resources change and is readable.

Right now `initViews` inflates the host view with `View.inflate(activity, 0x7f03000a, null)`, finds the root layout and render view with `0x7f0b0033` and `0x7f0b0032`, and finds the start and choose-game views with `0x7f0b007a` and `0x7f0b0012`. It loads the fallback background with `getDrawable(0x7f020003)`. The lazily created screens for wifi multiplayer, AP multiplayer and person info are inflated from literal layout ids as well. So is the loading dialog, in both its theme (`0x7f0a0003`) and its content view (`0x7f030018`). Nothing in the source says which resource any of these numbers means.

The root cause is that aapt assigns these values when it builds the resource table. They are not stable. A new layout or id shifts the numbering, and a literal then resolves to a different resource with no compile error. A `findViewById` returning the wrong view or null, followed by a cast to `FrameLayout` or `GameFastRenderView`, would fail only at runtime. Referencing the generated `R` class fixes this, because the compiler ties each reference to a named resource and fails the build if that name disappears.

I'll import `com.solrirel.game.doudizhu.R` and replace each literal with its named constant. The mapping is `R.layout.game_host_view`, `R.id.game_main`, `R.id.game_render_view`, `R.id.start_screen`, `R.id.choose_game_screen` and `R.drawable.game_background`. The screens use `R.layout.multi_game_screen`, `R.layout.ap_game_screen` and `R.layout.person_info_screen`. The dialog uses `R.style.ThemeDialogCustom_Dark` and `R.layout.message_box_loading_game`. The important part is checking that each name resolves to the same value the literal had in the current `R`. The point is to keep behaviour identical, not to pick whatever sounds right. The style is a good example: there is both a `ThemeDialogCustom` and a dark variant, and the loading dialog must keep the one it has now.

I'm leaving `dialog.requestWindowFeature(1)` alone. That is a framework constant, not an app resource, so it isn't affected by resource renumbering and is outside this cleanup. The control flow stays as it is: the null checks before inflating, the `isAnimating()` guards, and setting `lastState` before showing person info. Each screen is still added to `rootLayout` the same way. Both person-info paths inflate the same layout, so both get the same constant.

The other files in this package need the same treatment so the whole feature is consistent. `ResultPanel` needs its dialog styles, layout and window animation named. The three show-result tasks need their message string ids named. `PanelAnimator` needs its four animation loads named. Each one needs an `R` import where it doesn't already have one. In every case the name has to be the one whose current value equals the old literal, even where a name reads oddly against the field it is assigned to.

For testing, the key thing is that each screen inflates and finds its views. Starting the activity should yield a non-null `GameFastRenderView` and root `FrameLayout`, and the start and choose-game views should be non-null. Navigating to the wifi, AP and person-info screens should add views without a cast failure. The loading dialog should show with the dark custom theme. A background set before `initViews` runs should be reused, and when none is set the `game_background` drawable should be loaded. It is also worth checking that adding an unrelated resource later does not change any of these outcomes.